The audio cache service has built up clutter that makes it harder to read and review. It has null checks on objects that were just constructed, an `if (cache != null)` nested inside an identical check, a bare `System.currentTimeMillis()` call whose result is thrown away, and temporaries that only feed the next line. It qualifies its own constants and `this` with the class name, and some names are unclear, like `loaderStartedNotStopped` and `errormessage`. I want this cleaned up so the service is easier to follow and change. Behaviour, broadcasts, intents and notifications must stay exactly as they are.

The service works, but reading it is slowed by code that does nothing. After `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()`, each result is tested for null before registration. In Java a constructor never returns null, so those branches always run. I can register unconditionally and keep the `savingFilename = ""` and `loadingFilename = ""` assignments next to their registration, with no change in effect. The same applies in `putCache`. There, `cacheMaps` is assigned a new `ConcurrentHashMap` if it is null and then tested for null again, so the second test can go.

In the method that switches to an existing map for a new filename, `if (cache != null)` sits directly inside another `if (cache != null)`. Flattening it keeps the same statements in the same order, including the merge from `currentCache` and the `putCache(currentFilename, currentCache)` call, so behaviour does not change. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. The call has no side effect the code relies on, so I can delete it.

Several locals exist only to feed the next line. These are `pendingUrl` around `isPending(key)`, the `File`/`cached` pair used to check whether the cached file exists, the `cacheDir`/`File` pair before `mkdirs()`, and the notification builder and notification handed to `startForegroundNotification`. Inlining them keeps the same calls in the same order. In particular, `setContentText("")` and `build()` still happen before `startService(intent)`, and `isPending` is still evaluated before `removePendingUrl`. I am keeping the comments around these spots, because they explain why the ordering matters.

The naming fixes are local. `AudioCacheService.DEFAULT_CACHE_SIZE` and `AudioCacheService.SHARED_PREFS` become the bare constants. That is fine even inside the static `markNotFound` and `getDefaultCacheSize`, since they are static fields of the same class. `new Intent(AudioCacheService.this, ...)` becomes `new Intent(this, ...)`. I need to check that each of these sites is a method of the service itself and not of an inner receiver class, where `this` would mean the receiver and fail to compile as a Context. The loader, saver and downloader starts look like service methods. The one near `MERGE_AND_DELETE` needs a look to confirm it is not inside a nested class. `loaderStartedNotStopped` in `switchCache` describes a history, not what the flag does. The Javadoc and the body show it gates `cache.mergeFrom(currentCache)`, so `mergeCurrent` says what it means. Callers pass it positionally, so they are unaffected. `errormessage` in `broadcastErrorFor` becomes `errorMessage`. The extra key it is written under stays the same.

The companion services need the same treatment so the package reads consistently. That means making `CHANNEL_ID` and `NOTIFICATION_ID` final, renaming `mChannel` and `bdcTempIntent`, and removing the shadowing locals in the downloader's progress listener. None of these touch intent action strings or extra keys, which other components depend on. I am also not changing the logic of `startForeground`/`decrementForeground` or the pending-url bookkeeping, because any subtle issue there is a separate concern.

Tests should confirm that nothing observable moved. A download request for a url that is already cached, with its file present, should broadcast already-in-cache and mark the entry READY. If the file is missing, the url should be queued and a FileDownloader intent started with the same extras. DOWNLOADED for a pending url should still remove it, broadcast, and release one foreground slot. Switching to a known filename with merging on should merge the outgoing map, and with merging off it should not. Each receiver should still be registered exactly once per service instance.